The friend-circle screen hardcodes full endpoint addresses for its requests: sharing a work, giving a flower, replying to a comment, and loading the friend activity feed. Other screens do the same, and the hosts are not consistent across the app. Switching environments or hosts means hunting down string literals one by one, and mismatches slip in easily. Every request on this screen should take its address from the app's single shared definition of endpoints, so one edit changes them all.

FriendCircleActivity posts to four endpoints, and each uses a literal URL passed straight to Helper.getHttpClient().post: WorkShare.ashx for recording a share, GiveFlower.ashx for flowers, CommentReply.ashx for replies, and GetFriendAction_5_0.ashx for the paged feed. The same ashx names show up in other activities under different hosts. No single place controls where the app talks to, and a host change is a scattered search-and-replace that tends to miss spots.

I want these calls to read from the shared BaseURL class in com.pridaza.base, the same source the other screens are moving to. That means importing it and using ADD_SHARE, SEND_FLOWER, GET_REPLY_COMMENT and FRIEND_CIRCLE in place of the literals. I am not adding per-activity constants or building URLs by concatenating a base host with a path. The other screens reference the same named endpoints, for example SEND_FLOWER and GET_REPLY_COMMENT from WorkActivity, so one named constant per endpoint keeps everything consistent. Request parameters and response handlers stay exactly as they are.

The main risk is a silent behaviour change. For each of the four calls I still need to check that the BaseURL constant really points to the same path, including the _5_0 version suffix on the friend feed, and that the host it resolves to is the one this screen should hit. A useful test would capture the URL each of the four methods posts to and assert it equals the matching BaseURL value. The test should also confirm the feed still sends CurrentPage and PageSize 30.